The request-signing code in the sales report and basket people presenters builds its signed string through a one-letter helper, `UnitFormatter.e`. Nobody reading those call sites can tell what it does. We want these call sites to read clearly and the cryptic helper gone. The signed strings must come out exactly as they do today, so that server-side checks keep passing.

Today `SalesReportPresenter` and `BasketPeoplePresenter` call `UnitFormatter.e(...)` with the values they also put into params, in order, and pass the result to `SignUtils.sign`. `e` is a vararg helper that joins its parts with no separator and turns nulls into empty strings. The comments next to these calls stress that the order must match the params. That makes the opaque name worse, because a reader has to open `UnitFormatter` to confirm nothing else happens. `UnitFormatter` already holds `concatArgs` and `convertUnitFormat`, which have the same body. I could point the calls at one of those, but both names suggest unit formatting or something vaguer, not plain string joining. I'd rather use a descriptive name, `join`, with exactly the same semantics: no separator, and null becomes empty. Then I update every caller and delete `e`.

Since `e` goes away, anything else that still calls it would fail to compile. The build will catch those, but I still need to search for other callers. The risk is a subtle behaviour change, such as a separator or a literal "null" for a missing userId, which would silently break every signature. A test should check that `join` gives the same output `e` did: concatenation in argument order, nulls as empty strings, and an empty string when called with no arguments.